Across the activities, calls to `setErrorType` on `EmptyLayout` pass bare integers such as 2, 3 and 4. Readers have to remember what each number means, and stray comments try to explain them. The calls should instead say by name which state they set: loading, no data, hidden or network error. The behaviour should stay exactly the same.

In `BraceletHeartActivity`'s handler, a successful reply with records calls `empty_layout.setErrorType(4)` to hide the overlay. An empty list calls `setErrorType(3)`, and so does the default failure branch, which casts `msg.obj` to `BaseResponse` and toasts its `ret_info`. The same magic numbers show up in the bracelet chart, blood pressure, family member, credit payment and doctor list screens. In places they are explained only by comments such as "Error type 4 when records exist". The fix is to use `EmptyLayout`'s named constants: `HIDE_LAYOUT` for 4, `NODATA` for 3, `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. I still need to confirm those constants exist on `EmptyLayout` and hold exactly these values. Only then is the swap purely cosmetic.

I'm deliberately not changing the branch logic. In this file the `notifyDataSetChanged` call, the toast condition and the "最近一次测量" text stay as they are. The other screens get the same substitution. Comments that describe type numbers should probably be reworded later. No new behaviour needs a test. A quick check that each screen still shows the same loading, empty and hidden states is enough.